The QR scanner opens the scanned user's profile or the about page by building a class-name string at runtime. A renamed or missing screen therefore only fails when someone scans a code. The scanner should refer to these screens so the compiler checks them.

At the moment, CaptureActivity finds a match and builds an empty Intent. It calls setClassName with LiveBaseActivity's package name plus either ".otherAccountActivity" or ".AboutUsActivity". Which one depends on whether m.group(1) is "u". The id is then passed in the "id" extra. Naming screens by string probably let this compile while some screens were not yet in the build. The cost is that a typo or rename goes unnoticed until a scan. The base activity's SLOT_SCREENS table and its EditXingchengActivity launch are switching to class references in the same pass, so the scanner should follow that pattern.

I'll import otherAccountActivity and AboutUsActivity and construct the Intent with the class chosen by the same "u" test. Putting the extra, calling startActivity and calling finish stay as they are. A test should scan a "u" code and a non-"u" code. For each it should check that the started intent's component is the expected class and carries the right "id".